Null-safe equality checks across the codebase go through `ShareUiUtils.safeEquals`. That helper belongs to share-UI code, yet URL validation, equals methods and notification link handling all depend on it. These comparisons should use the standard Kotlin runtime equality helper, so unrelated code no longer leans on a share-UI utility.

In this file, the URL check in `AppUtils4` builds a `URI` from the url. It then requires four things: `PostEditorHelpers.sanitizeHttpsUrl(url)` equals the original url, the host is in the allowed set, and there is no raw query and no raw fragment. Any throwable becomes a `FailureResult`. The first condition calls `ShareUiUtils.safeEquals`, and similar calls appear in `ImageUrls`, `NotificationLinkActivity`, and many `equals` implementations. `Intrinsics.areEqual` from `kotlin.jvm.internal` probably does the same null-tolerant comparison. Swapping it in removes the dependency on `ShareUiUtils` without changing behaviour, and that depends on the two helpers really being equivalent.

Before relying on that, I still need to look at `safeEquals` and confirm it does nothing beyond a null check plus `equals`. The important edge case is a sanitizer that returns null. The comparison must then be false and must not throw.

Every file that uses the helper gets the `Intrinsics` import and the call replaced. I should search the whole project for any remaining callers. A test should cover three cases:
- a clean https URL on an allowed host is accepted
- URLs with a query, with a fragment, or that the sanitizer alters are rejected
- null-versus-null and null-versus-value equality behave as before